The tile map misbehaves in three ways. Dragging along a purely horizontal or vertical line does not pan the map at all. The scroll-start callback fires for the fling animation rather than for the zoom animation. And when a tile load pass is abandoned, because the map parameter changed or tiles got locked, tiles queued in that pass stay in the tile list even though their batches are dropped. These should pan correctly, notify on the right animation, and leave no stale tiles.

In onScroll the code adds distanceX and distanceY to the center, but it only calls setCenterClamped and refresh when both coordinates changed. So a drag whose motion rounds to zero on one axis is ignored entirely, and axis-aligned panning fails. The check should pass when either axis changed. I'm also updating the comment that documents the old "both axes" rule. In the animation-start handler, the branch that calls toCurrentTileCoords and listener.onScrollStart compares against flingAnimator. This change makes it compare against zoomAnimator. How the two animators are used elsewhere still needs a look, to confirm this matches the intended notification order.

The load loop re-checks queueReset after the loop because mapParameter or tilesLocked may have changed in the meantime. When the reset happens, the queued batches are skipped. Their TileEntry objects were already added to tiles, though, and the comment openly says they stay. That leaves entries in tiles with no batch behind them. I'll walk queuedBatches and removeAll each batch from tiles whenever queueReset is true, guarding against null. Earlier tiles outside this pass's batches are not touched. Tests should cover three things: a purely horizontal and a purely vertical scroll each move the center, the right listener call fires for the zoom animation, and a pass interrupted by a parameter change or lock leaves none of its tiles in the list.